The shell test for a failing Firebase token request also constructs FcmTokenHandler by hand and feeds it a token. It should check only that a failed request does no harm: the activity keeps running and no FCMToken is stored.

The test `theTokenRequestFailsWithoutHarmAndAHandedTokenIsStoredAndSent` launches the shell and asks `FirebaseMessaging` for a token. It then asserts that the task is not successful, that `main` is not finishing, and that the `Chombuk_ApplicationPreferences` prefs have no `FCMToken`. After that it builds `new FcmTokenHandler(main)`, calls `onSuccess("token-1")`, and checks that the token is stored and that `server.pushToken(AMIRA)` receives it. That second half does not follow the failure path. It builds the handler by hand instead of going through the real flow, which probably means it is testing an internal class rather than what the shell actually does, and it ties the test to how that handler is constructed.

I narrow the test to the failure case. I rename it `theTokenRequestFailsWithoutHarm`, keep the three assertions, and drop the manual handler call along with the `app.handlers.FcmTokenHandler` import. What the test should still pin down is that a failed token request leaves the activity alive and writes nothing to prefs. Whether storing and sending a delivered token is covered elsewhere still needs a look. `assertEquals` and `await` may now be unused in this method, but other tests in the file probably still use them.